The Live TV settings screen is missing two of its sections. It lists the playlists and then the guide listings, watching, groups and guide look sections, but the Channels section (name cleanup, hidden channels and groups, your groups, resets) and the Home Screen & Sysalin section (the Live TV row, menu and search) never appear. Rows that need the user to confirm something before acting have nowhere to ask. Channels should come before guide listings and Home Screen & Sysalin after guide look. Each should open and close by its heading, and confirmations should appear as a dialog with confirm and cancel.

Today `LiveTvSettingsScreen` shows a title, then `LiveTvSourcesSettings(vm)`, then a loop over `SECTIONS`. That loop draws guide listings, watching, groups and guide look through `LoadingIndicator.section` and fills each with `LiveTvSettingsSection` by index. After the loop it shows `DeviceSettingsScreen`. One `open` set of keys tracks which headings are expanded. One `dialog` state, typed `String?`, holds the key of the open choice, which `LiveTvSettingsChoice` renders. Nothing on this route ever draws `HomeSourcesItem`, so the Channels and Home Screen & Sysalin sections are unreachable.

`HomeSourcesItem` already implements both sections and picks between them by `caseIndex`. It draws its own heading, expanded when the shared set contains "channels" or "sysalin", and fills it with `LiveTvSettingsContent`. To use it here I have to make the class visible outside its file. I also have to turn its receiver-style function type into a plain function taking the scope as a parameter, so it can be called directly as `HomeSourcesItem(...)(this)`. Its scope type has an unclear name. Calling it inside a `LazyColumn` item gives me an item scope to pass. So I put one single-item `LazyColumn` keyed "channels" before the `SECTIONS` loop and another keyed "sysalin" after it. That keeps the order the sections are meant to have.

I could instead fold the two into `SECTIONS` and route them through `invokeComposable`. But `HomeSourcesItem` draws its own heading and toggles its own key through `ResetStateAction2`. Wrapping it in another `LoadingIndicator.section` would give each section two headings. Passing the same `open` set works because "channels" and "sysalin" are distinct from the existing section keys, so every section expands on its own.

The two public constructors take the same kinds of arguments, and only the order of the dialog state and the user state differs. That order is what selects the case. So the Channels call passes `dialog` before `userState`, and the Sysalin call passes them the other way round. For `userState` I collect `vm.prefs.state` with `LiveUserState()` as the initial value, so the counts have something to read before the first emission. The existing sections must keep only one dialog open at a time, so I don't add a second state. I widen `dialog` to `Any?`. The old sections get it cast back to `MutableState<String?>`, under `@Suppress("UNCHECKED_CAST")`. At the bottom, a `when` on the current value shows `LiveTvSettingsChoice` for a `String` and a new confirm dialog for `ConfirmDialogData`.

The confirm dialog shows the title and message, then a button with `confirmLabel` that runs `action` and then clears the state. A Cancel button and dismissing the dialog only clear the state. There is an edge case I still have to look at. Inside `HomeSourcesItem`, the state passed as the dialog is cast to `MutableState<ChoiceOption?>`, and rows like Channel Name Cleanup and Hidden Channels write `ChoiceOption` values into it. The `when` has no branch for `ChoiceOption`, so I need to check where those dialogs get rendered. Otherwise those rows set a value that shows nothing. `LiveTvSettingsContent` also needs its matching change to a plain function type, and its calls should use `SettingsSectionTitle` and `subtitle`. The home icon the Sysalin heading uses has to exist in `app.home3`.

Tests should pin down the order on the route: playlists, Channels, the four existing sections, Home Screen & Sysalin, device settings. Expanding Channels must not expand Home Screen & Sysalin or any other section, and the reverse. A string choice must still open `LiveTvSettingsChoice`. A confirmation must run its action exactly once on confirm and close. Cancel and dismiss must close without running the action.